When the motion probe watches an entity that stays still for the whole run, the log ends with "DLPROBEEND;sin filas: la entidad no usa los controles de DeluxeLib". That is wrong: the entity did send samples; they were all still ticks reported as a DLPROBEIDLE run. The note should appear only when nothing at all was received, and a fully idle run should end with the plain DLPROBEEND. Separately, one per-row column currently just holds speedSet squared, which tells us nothing. It should show how far the entity's real horizontal motion differs from the speed the sample reports.

At shutdown the code calls flushIdle and then checks `log.rows == 0` to decide whether to write the special END note. Still ticks are not counted in `rows`; they build up in `idleFrom`/`idleCount` until the next emitted row or the final flush. An entity that never moves therefore leaves `rows` at zero even though samples arrived, and gets a note that blames it for not using DeluxeLib's controls. The fix is to treat pending still ticks as evidence of sampling too. I capture `rows > 0 || idleCount > 0` before calling flushIdle, because flushing probably clears the idle counters and may or may not bump `rows`. Checking before the flush avoids depending on either. If no row was written, any still ticks are necessarily still pending at that point, so reading the counters then is enough. Exactly one END line is still written, special or plain. I also update the class and field comments so they mention still ticks.

The column that now repeats `speedSet() * speedSet()` becomes the entity's horizontal velocity magnitude, read through `v.m_165924_()` (an unclear name, probably horizontal length), minus `Math.hypot(velX, velZ)` from the sample. That gives the gap between real motion and reported velocity, and it is a double, so its NaN placeholder becomes `Double.NaN`.

In the existing test, the entity produces a single DLPROBEIDLE run of 21 ticks. The test should now expect a plain "DLPROBEEND" after that line, with no note about unused controls.